The survey library's data layer no longer builds against the public DataStore API. It uses the wrong package and types for the corruption handler, store holder, serializer and preferences delegate. The paywall's user segmenting also cannot reach the survey selection store. Everything should compile, and segmenting should keep reading the user's survey answers.

SurveyLibDataSource imports ReplaceFileCorruptionHandler from androidx.datastore.core, but the public class lives in the handlers subpackage. DataStoreHolder is typed to SingleProcessDataStore, which is internal to the library, so I'm retyping it to DataStore<SurveyLibSelectionData>, which DataStoreFactory.create returns. The serializer must override readFrom with InputStream. For preferences, SurveyPreferences now exposes surveySourceStore as a ReadOnlyProperty<Context, DataStore<Preferences>> built with preferencesDataStore. I'm passing explicit arguments: an empty migrations list and an IO scope with a SupervisorJob. Rather than rely on the context.surveySourceStore extension, I call getValue on that property directly, using the KProperty held in the array with the unclear name `$$delegatedProperties`. Its name and signature must match the dataStorePreferences getter.

UserSegmentProvider reads dataHolder.dataSource.lazyDataStore, and that name doesn't exist. It should read dataStoreLazy, which means dropping private from that property, and the holder type becomes SurveyDataSourceHolder. The creation check on DataStoreHolder.store in SurveyLibDataSource stays as is, though its behaviour across several SurveyLibDataSource instances still needs a look. Tests should cover three things: two data sources sharing one selection store, the preferences flag writing and reading back, and getUserSegment picking the first match per key.